The college course and article fragments, along with several view-binding classes such as those for the product-collect fragment and the search-result activity, refer to view ids through `R.id_2`. That nested class is not where the project's layout ids are expected to live, so these screens cannot resolve their views. The project should build, and each screen should find its refresh layout, list, empty or error layout and other views by the ids declared in its layouts. Tapping the error layout should still trigger a reload.

Right now `CourseFragment` looks up `ptr_refresh`, `rv_content` and `error_layout` through `R.id_2`. It does the same for `tv_empty_info` in the empty-list view, and its `onClick` switch matches on `R.id_2.error_layout`. Why the code uses `id_2` is unclear. The ids a layout declares are normally exposed under `R.id`, and every name used here is an ordinary layout id. So these references probably do not resolve to anything generated. The same pattern appears in `ArticleFragment` and in the `_ViewBinding` classes, so this is a project-wide fix and not a single-file one.

The direct fix is to reference `R.id` wherever `R.id_2` is used, keeping the same id names. I considered adding an `id_2` alias, but that would keep a second, unexplained path to the same ids. I will not change any behaviour around the lookups. That includes the adapter and empty-view setup, the text on the empty-info label, and the retry that calls `setErrorType(2)`.

There are a few things to check. The `onClick` switch needs `R.id.error_layout` to be a compile-time constant. That holds in an application module but probably not in a library module, so I need to confirm which kind of module these classes are in. Each id also has to exist in the layout being inflated. Otherwise `findViewById` returns null, or the binding's `findRequiredView` throws at bind time, and the error message names the field. The remaining `R.id_2` uses in other files need the same fix.

To test this, I will check three things: the project compiles, both college fragments inflate with non-null views, and tapping the error layout in `CourseFragment` sets the error type to 2 and reloads.